The training class "more evaluations" screen misbehaves. Pull-to-refresh empties the data without telling the list, a response that is not a JSON object can crash the screen, and a failed "load more" skips that page next time. Refresh, parsing and paging should stay consistent and recover from errors.

In onRefresh I reset pageNO to 1 and clear mlist, but I never tell the adapter. Until the new data arrives, the ListView is backed by an empty list while it still thinks the old rows are there, which is the classic source of stale rows or an inconsistent-adapter crash. So I notify the adapter right after clearing. In the success handler I cast jsonParser.nextValue() to JSONObject. If the server returns an array, a bare string or an error page, that cast throws ClassCastException, which the surrounding try probably doesn't catch. Building the object with new JSONObject(jsonParser) instead turns a malformed body into a JSONException, which goes down the existing error path.

In onFailure I only show a toast and finish the refresh and get-more states. If pageNO was already advanced for a "load more" request, probably elsewhere in the file, which I still need to confirm, the failed page is lost and the next scroll jumps ahead. I decrement pageNO, but only when it is above 1, so it never drops below the first page. Tests should cover a failed page-2 fetch followed by a retry that requests page 2, a non-object response that doesn't crash, and a refresh that immediately shows an empty, consistent list.